Fragments built on the shared loading base still cast the result of getViewModel() to their own view model class at every use. ChatFragment, its listener classes and ConversationListFragment repeat the cast dozens of times, even though each fragment already declares its view model type when it extends the base. The casts clutter the code and hide type mistakes until runtime. Each fragment should get its own view model type straight from getViewModel(), with no casts at call sites. Behaviour must not change: the same LiveData observers, handlers and click paths should run as they do today.

ChatFragment extends LoadingFragment<ChatViewModel4Fragment>, yet every access looks like ((ChatViewModel4Fragment) getViewModel()).something. That happens in the observer setup, where about a dozen LiveData fields are observed: arrayLiveData, refreshLiveData, toastLiveData, titleLiveData3, operateItemsLiveData, flagLiveData and the rest. It also happens in the remark dialog callback that calls opportunityWorker.setRemark, in openOpptyIntention reading logParams, and in the keyboard listener calling getPhraseIndex. The companion classes ChatFragment$1, $3, $4, $7 and $10 do the same through this.chatFragment.getViewModel(), and ChatFragment$6 through this.fragment.getViewModel(). ConversationListFragment does the same with ConversationListViewModel4Fragment. The generic parameter is declared and then ignored at every call site.

The redundancy probably comes from getViewModel() in the base class being declared to return something less specific than the type parameter. I need to check its signature first. If it does not already return the type parameter, I change it to do so. Then every cast in these fragments becomes unnecessary, and a wrong type argument on a subclass fails at compile time instead of throwing a ClassCastException. I prefer this over adding a typed accessor to each subclass. A per-fragment helper would just repeat the cast under a new name, and each new fragment would need one.

With getViewModel() typed, I drop the casts and keep the calls the same. The same getters and fields are read and the same observers are registered, including the anonymous Observer<DataResult<RecyclerItem>> in ChatFragment and the getViewLifecycleOwner()-scoped ones in ConversationListFragment. Inside anonymous classes I keep the ChatFragment.this qualifier so the call still resolves to the outer fragment. In the arrayLiveData lambda I also remove the (Object[]) cast on the emitted value. That only compiles if arrayLiveData's element type is already Object[], so I should confirm its declaration in ChatViewModel4Fragment. I leave the (ArrayList) cast in the operateItemsLiveData lambda alone. It converts the emitted list for updateSuggest and is unrelated to getViewModel().

On edge cases: several listener classes note that the view model is fetched fresh on each click and may be null, and that null handling is left to NotNullGetViewModelAspect. A cast of null yields null, and removing it does too. The viewModel local, the join point built by Factory.makeJP, and the arguments passed to the aspect keep the same value and order. The local stays declared as ChatViewModel4Fragment, so the aspect sees the same static type. Nothing in the PatchProxy guards or their method ids needs to change.

Beyond ChatFragment, the same cleanup goes into its listener classes and into ConversationListFragment. That covers observeViewModel there: getListLiveData, getObjectsLiveData, getInteractionLiveData, getNetworkTipLiveData, bindWechatLiveData and getSceneLiveData. Other LoadingFragment subclasses probably carry the same casts and still need a look. If any subclass passes a type argument that does not match what it actually uses, the typed getter surfaces that as a compile error, which I then fix there. Code that overrides getViewModel() also needs checking, so that its return type stays compatible.

For tests, the main guarantee is that the project compiles with the casts gone. Behaviour should stay identical, so a test should pin down that values posted to the view model's LiveData still reach the same fragment handlers. For example, a toastLiveData emission should end in setTitle, an opptyLiveData emission should open the intention screen with the view model's logParams, and the conversation list should still react to list and scene updates. A click-path test with a null view model should confirm the aspect still receives null exactly as before.